In a group chat, the header under the group name shows the conversation's stored subtitle. That text can fall out of step with the real membership: after I remove someone or someone leaves, the chat screen can keep showing old names. The header should list the group's current members by display name, with the local user shown as "You", for example "You, Cid". That way the chat screen reflects who is actually in the group.

When the chat screen sets the online status for a group conversation, it passes conversation.getSubtitle() to chatScreenListener.setOnlineStatus with OnlineStatusType.GROUP, or an empty string if the subtitle is null. That subtitle is whatever the conversation last held. Nothing here ties it to the member list on conversation.getGroupChat(), so membership changes can leave the header stale.

My plan is to build the subtitle from the member list each time the status is set. I loop over getGroupChat().getMembers() and join the names with ", ". A member whose getMemberJid() equals ContactUtils.getUserIdentifier() becomes getString(R.string.you). Every other member goes through MessageStatusAdapter.displayName, which probably already turns a jid into a contact name. Reusing it keeps naming consistent with other screens. I could try to keep the stored subtitle in sync at every membership change instead, but deriving it from the members on display removes that class of bug. If getGroupChat() is null, I iterate an empty list and the subtitle is an empty string, matching the old null fallback. The names follow the member list's order. I still need to confirm R.string.you exists and reads "You".

The group tests should check what the user sees rather than the conversation object. After removing Ann, the window should show "You, Cid". After the local user leaves a group that still has Ann, the subtitle should be a control reading just "Ann", with no "You".